Text changes in the search field go straight to the search view model, so they never become a search query tied to where the user is. Each real change to the search text should produce a query that carries the user's location (or the default) as map coordinates, so results match the area the user is looking at.

Right now the subscriber's onNext in SearchFragment hands every text-change event to searchViewModel.onAction. The existing SearchFragmentAction already has the logic I want. When the text differs from the old text, it builds a SearchQuery from the input and the location held by the user view model, with userCoordinates then set from the view model's initial coordinates. So I route onNext through SearchFragmentAction(this, 1). What the second argument means is unclear, so I keep it as the call expects. Because a new instance is built per event, I still need to check whether any state it keeps, such as the old text, has to outlive one call. The input error handling stays as it is.

The action reads the fragment's members. userViewModel and coordinator can't stay private, and it needs a viewModel getter that returns searchViewModel. It also reads the field text through a small TextChange.text extension over editable. Inside the action, SearchQuery's field is named mapCoordinates rather than center, and it calls locationOrDefault on the user view model directly. I still need to confirm that MainViewModel exposes that method. A test should check two things: changed text produces a query whose mapCoordinates come from the user view model, and identical text produces no query.